The pay tests need to follow the wider rollback happening across the SDK. The `paid(price)` helper builds the wallet answer through setters and fills in order ids and a sku the assertions never read. The test `payWithoutServerInfoStillStartsBilling` pins a case, starting billing with no server code, that is no longer being kept. The suite should state only what the purchase flow actually depends on and drop that test, so it stays an accurate record of the payment behaviour.

Today `paid(price)` creates an `EfunWalletBean`, sets purchase success, an efun order id, a store order id, a sku id and the price. It then clears the log and hands the bean to `EfunWalletService.getInstance().notifyWallet`, the way BillingActivity would, and idles. The tests after it only check what reaches Unity and the log. Of the bean they appear to depend only on whether the purchase succeeded and on the price. The order ids and sku are noise. Leaning on the setters also ties the helper to how the bean is built, which is probably shifting as other parts of this rollback land.

I'll rewrite the helper to pass an anonymous `EfunWalletBean` that overrides only `isPurchaseSuccess` to return true and `getSkuPrice` to return the given price. That needs `price` to be final. The alternative is to keep the setter chain and just delete the unused ones. That still builds the bean through mutators, while overriding the two getters says outright that these two answers are all the listeners read. The catch is that if some listener does read the order id or sku, it now gets null. I still need to check the listeners for that before trusting the tests.

`payWithoutServerInfoStillStartsBilling` asserted a null `serverCode`, a `skuPayId` of "sku.gem100", and a failed-pay message once BillingActivity was set up. That behaviour is not being kept, so the test goes, and with it the `assertNull` import, which nothing else uses. The test that remains should still pin the order fields, BillingActivity finishing, and the exact `OnPayBackFailed(code:;msg:)` line Unity hears.